When a driver opens Route for an assigned delivery before the phone has a GPS fix, the screen starts waiting for a fresh fix. That wait should end when the driver leaves the screen, so the app does not keep asking the GPS provider for a location in the background and drain the battery. Separately, the admin dashboard's order cards should keep showing the Open action next to Assign.

The route screen, after "Live location is being shared" appears, registers one GPS_PROVIDER request on the LocationManager to wait for a fresh fix. Today that request probably outlives the screen when the driver presses Back before any fix arrives, because it is only cleared once a location is delivered. Clearing it in the screen's disposal path handles both cases, fix received or screen left, instead of adding a timeout, which would still leave a request running after the driver is gone. The edge case that matters is leaving before any fix arrives. Cleanup must be idempotent with the removal that happens on a fix. Background sharing must not keep its own GPS request, since the test counts every GPS_PROVIDER request.

The test grants fine and coarse location and launches as the assigned driver. It taps Route on the card and waits for the sharing text. It then checks through the shadow LocationManager that exactly one GPS request is open. After tapping Back and waiting for "Active deliveries (1)", it checks that none remain. In the admin dashboard test I also check that the Open button is displayed on the order still awaiting acceptance before tapping Assign, so a layout change cannot quietly hide it. Related customer and account tests change alongside this for profile saving with a stale token.